The topic list does not behave as it should when you pull to refresh or scroll to load more. Each page is fetched, but its topics are not kept locally under the fragment's viewType. Instead, a second request keyed on the last id goes out, so the locally backed list may never show the page just fetched. On refresh, the fetched topics should replace what is stored for that viewType; on load more, they should be added to it. The request chains and the grey divider colour lookup also use unclear names and should read as ordinary RxJava and support-library calls.

Today both `refreshData` and `loadMore` call `getTopics` with a page string. Refresh always asks for "1", and load more asks for `currentPage + 1`. The response is handed to a mapping function that ends up in `refreshRequest` or `loadMoreRequest`. Those go back to `getTopicService()` and call `refreshTopics` or `loadMoreTopics` with `getResult().getLastId()` and `viewType`. So the step that should store the page is really another fetch, and the data in `getResult().getData()` is never written where the adapter reads from. That is the bug. The return type `rx.j` and the chain methods `d`, `b` and `a`, with the scheduler `rx.a.b.a_2.a()`, have unclear names. This makes the flow hard to follow.

I will route the mapped step to `getRealmRepository()` and pass the page's data plus `viewType`. Refresh uses `saveTopics`, which replaces the stored rows. Load more uses `saveTopicsAsync`, which appends, the same split the user topic screen uses. I considered keeping the service-based requests and only fixing their arguments. But the fragment already has the page in hand, so a second network call adds latency and a second failure point for no gain. The chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the work off the main thread and delivers the result to the existing save and error actions. The divider colour goes through `ContextCompat.getColor` with `R.color.grey_100`.

There are a few edge cases. A page whose `getData()` is null or empty goes straight to the repository. The favourite-courses screen explicitly clears its viewType on an empty first page. I still need to check what `saveTopics` does with an empty or null list, and whether topics should clear the same way. The helper classes `TopicListLoadMoreMapFunc` and `TopicListRefreshMapFunc` wrap these methods, so their declared return types probably need to match `rx.Observable`. The Javadoc on `loadMoreRequest` still says it "asks for the page after the last id". That no longer describes what the method does, so it deserves a look.

A test should pin down several things. Refresh requests "1" and replaces the rows for `viewType` with exactly the returned data. Load more requests `currentPage + 1` and appends without dropping earlier rows. Success and error each reach the right action on the main thread. A failed save goes to the error action rather than being swallowed.